The phone verification screen's callbacks are hard to read. Every access to the screen's view binding goes through the activity's binding accessor and is also cast to VerifyCodeBinding, so the same cast appears on nearly every line. This happens in the SMS-send callback, the resend, audio and email callbacks, and elsewhere. The noise makes these handlers hard to compare, review and change safely. I want the binding accessed directly, without the repeated casts, across all of these callbacks. What the user sees after a code is sent must stay exactly the same.

On success, this callback does four things in order:
- It stores false in the host's audio-code flag.
- It fills tvSentVerification from phone_number_verify_info, using the new country code and the masked new phone number.
- It starts the SMS timer only if getSmsTimer returns non-null.
- It updates the controls: audioCode gets the no_sms_code text and the kyc_default colour and is disabled; tvResendTxt is shown, disabled and recoloured; tvCountdownTips is shown.

Every one of those binding accesses is wrapped in a cast to VerifyCodeBinding. The sibling callbacks (ResendCodeCallback, PhoneSmsCodeSentCallback, SendCodeCallback, AudioCodeSentCallback) follow the same pattern. SendCodeCallback also casts its String parameter to String, which does nothing.

Dropping the casts only compiles if PhoneNumberVerifyActivity.getBinding is declared to return VerifyCodeBinding. I need to check that accessor first. If it returns a base or generic binding type, it has to be typed precisely, and the compiler will then check each callback for me. Once the casts are gone, the VerifyCodeBinding import in each callback may be unused, and I'll probably remove it.

The code invites a bigger cleanup: read the binding once into a local and reuse it. SendCodeCallback even sets up activity2 through activity5, which all read this.activity again. I'm leaving that alone for now. Removing the casts is purely mechanical and keeps the same calls in the same order, so reviewing it across several near-identical files is easy. Pulling the binding into a local changes how often getBinding is called. That is harmless in principle, but it belongs in its own step. The same goes for the redundant activity locals and the duplicated view-state code the callbacks share.

The behaviour must stay the same, including the edge cases:
- The null check on the timer stays, so a missing countdown still leaves the controls updated.
- getBinding is still called once per statement, and no null handling is added or removed.
- The audio flag is still written before any views change.

Compiling the whole project is the main check, since any remaining mismatch in the binding type shows up there. A useful test would run onSuccess on a host with and without an SMS timer. It should assert the final view state: tvSentVerification text set, audioCode disabled with the no_sms_code text, tvResendTxt visible and disabled, tvCountdownTips visible, and the audio flag false.